When a supplier picture without an alpha channel, such as a plain RGB image, is faded under the attribute image, the faded area turns dark instead of see-through. The fade should blend to transparency whatever the picture's format, so the attribute image shows through correctly.

Right now changeOpacity builds its output buffer with originalImage.getType(), then draws the source onto it with an SRC_OVER AlphaComposite at the given opacity. For a type with no alpha, like TYPE_INT_RGB, the new buffer starts out black and cannot hold transparency, so the faded pixels end up blended toward black. A TYPE_CUSTOM source is worse, because the BufferedImage constructor rejects it outright. The cause is that the destination type is copied from the source. Keeping the source type and filling the buffer with a background first would not help, since an opaque type still cannot show anything beneath it.

I will always allocate TYPE_INT_ARGB, which starts fully transparent. That fixes both the black blend and the TYPE_CUSTOM rejection. The doc comment needs updating: the opacity range still applies, and the note about blending over black goes away. Callers that may have relied on the output keeping the source type probably need a look. A test should fade a white RGB pixel at 0.25 and check two things: the colour stays white, and the alpha comes out at about 64.